The LFG profile editor screens, ProfileEditContent and ProfileFieldsContent, call a set of layout and Material helpers under short names that the compose compatibility file does not provide yet. These include a lazy column and its item call, an outlined text field, an icon button, a spacer, weight in rows and columns, fill-max-size, and two- and three-argument function types. Because the names do not resolve, the editor does not build. I want the editor to compile and render like any other screen. Every parameter the call site leaves out should fall back to the library's normal default.

The file already holds small shims under letter names, such as Color.Companion.e, FontStyle.Companion.a and c, and Dp.Companion.g. Each one forwards to the ordinary Compose API. The editor classes use a wider set. They call LazyDslKt.c, OutlinedTextFieldKt.a, IconButtonKt.a, SpacerKt.a, ColumnScopeKt.b, RowScopeKt.b, LazyListScopeKt.h and ComposeCompat.SizeKt.f. They also use Unit.a, Composer.Companion.a, a toList-style call t on SnapshotStateList, and Alignment and Arrangement letters. Their lambda classes implement two- and three-argument function types through methods named m and a. Why these particular letters were chosen is unclear. What matters is that the call sites expect exactly these names and argument orders: the real arguments, then, for composable calls, a Composer and one or more changed ints, and, where defaults exist, a default bitmask.

My plan is to add one thin object per target. Each method forwards to the public library function and decodes the mask itself. The Java ComposeCalls class is the other natural home for bridges. I am using it only for things Kotlin cannot reach: columnMeasurePolicy, rowMeasurePolicy, the Column and Row scope instances, getCurrentCompositeKeyHashCode and invalidApplier. Everything public stays in Kotlin, where named arguments keep the long parameter lists readable.

To run a library composable inside the caller's composer, I add a private composeWith. It casts a composable lambda to a function taking a Composer and an int, then invokes it with the given composer. composableOf does the unchecked cast from an untyped lambda to a composable slot type, the same way ComposeCompat.composable does. For the function types, the two interfaces (Function2M and Function3A) override invoke to delegate to m and a. That way the library sees ordinary lambdas.

Most of the correctness risk is in the mask decoding.
- LazyColumn: mask value 1 means the default modifier, 2 means rememberLazyListState, 4 means zero padding and 8 means no reverse. With 16, the arrangement depends on the resolved reverseLayout: Bottom when reversed, Top otherwise. 32 gives Start, 64 the default fling behavior, 128 turns scrolling on and 256 uses rememberOverscrollEffect.
- OutlinedTextField: I test bit positions 2 through 22. maxLines falls back to 1 for a single-line field and Int.MAX_VALUE otherwise, so singleLine has to be resolved first.
- weight: mask value 2 forces fill to true.
- SizeKt.f: mask value 1 calls fillMaxSize() with no fraction.
- item: a set bit makes the key or content type null.

Where a bit is clear, I assert non-null on parameters the library requires, because a clear bit means the caller supplied the value. For optional composable slots, passing null through the cast is fine. I also need to import fillMaxSize.

Several things still need a look. I need to confirm that ComposeCompat.SizeKt exists as a receiver for the f extension. The changed arguments are accepted and ignored, so recomposition skipping in these calls depends only on the library. I also need to check each editor call site against the parameter order here, especially the 23-argument text field.

Tests should pin down the mask decoding. A reversed LazyColumn with mask value 16 set should get Bottom arrangement. A single-line text field with bit 18 set should cap at one line. weight with mask value 2 should fill. item with bit 0 set should get a null key. A rendering test of the editor screens would catch any name or order mismatch.